The shared view-model base now exposes its loading flag as a Kotlin property named `loading`, and the user preferences expose their values as properties as well. ContactViewModel and several other view models and fragments still reach the flag through Java-style `getLoading()` calls, so they no longer fit the base class and probably do not compile. I want these callers updated to the property form with no change in behaviour. The contact, social and store-phone lists should still show and hide the loading mask exactly as they do today.

Today ContactViewModel has three loaders: getList, getSocialList and getStoreContactPhoneList. Each one sets the loading flag to true before it subscribes to the repository. The success consumer and the error consumer both set the flag back to false, and all of this goes through `getLoading().setValue(...)`. Since the streams are observed on the main thread, calling setValue directly is correct. getList also clears its CompositeDisposable on the first emission. On an empty result it posts `emptyList(R.string.label_no_store)`, and on an error it posts `emptyList()`. The phone list posts a plain ArrayList when it fails. Every error path reports through ApiExceptionRequest with a tag string.

The flag now lives on the base class as a Kotlin property called `loading`. From Kotlin, the old `getLoading()` accessor is probably no longer callable. I could add an explicit `getLoading()` function to the base class, but it would most likely clash on the JVM with the property's generated getter. It would also keep two ways to reach the same field. The cleaner fix is to use `loading` at every call site. I keep `setValue` rather than switching to `value =` here, because the only goal is to swap the access path. Calling `setValue` on the property is legal and behaves the same.

Other code has to move with this. ContactFragment observes `viewModel.getLoading()` and sets its value in loadContacts and in both list observers, so it needs the same change. StoreMultitenantZoneViewModel also sets the flag, and CityZoneViewModel has to move with it. They call `getApplication()` and UserPrefs getters and setters such as `getLogged()` and `setZoneNameSelected`, and these become `application`, `prefs.logged` and property assignments. setLocation there takes a nullable Location to match the interface, and the adapter's location becomes a property. I still need to look across the project for any other `getLoading()` callers. Nothing in ContactViewModel depends on the flag's timing beyond the true-then-false sequence, so that sequence must stay exactly as it is.

A test should fix the observable behaviour on both paths. For each of the three loaders, loading must be true right after the call and false after a success or an error. getList and getSocialList must yield the "no store" placeholder on an empty result and a generic empty list on an error. getStoreContactPhoneList must pass its models through on success and an empty list on error. An error must also reach ApiExceptionRequest. Running these against a fake ContactRepository, with trampoline schedulers and an instant task executor, should be enough.